The app's Glide setup only works by calling short, unclear names such as `d`, `v`, `q_2.a` and `m_2.b`, which are not part of Glide's documented API. Default image loading should use Glide's public options: cache everything on disk and circle-crop images. That keeps the setup readable and lets it survive library upgrades.

Today `applyOptions` builds a default `RequestOptions` by calling `.d(q_2.a)` and `.v(m_2.b, CircleCrop(), true)`. Here `q_2` and `m_2` come from the packages `w3` and `d4`. Those names are unclear, and I can't tell with confidence what `m_2.b` or the trailing `true` control. Judging by the values passed, the intent is probably a disk cache strategy plus a circle-crop transform. The same kind of cleanup is happening elsewhere: `BoxConstraintLayout` moves to the named Material shape and stroke properties. So I want the public Glide calls here too, `diskCacheStrategy(...ALL)` and `circleCrop()`.

I keep the `q_2` alias but point it at Glide's `DiskCacheStrategy`, so the name stays familiar while the meaning is clear. I use `circleCrop()` rather than rebuilding the three-argument `v` call. The built-in method picks its own downsample strategy, which may differ slightly from `m_2.b`, so this still needs a look. The `CircleCrop` import probably becomes unused after this. A test should check two things on the default options: the disk cache strategy is ALL, and a circle-crop transform is applied, so loaded images still come out circular.